The company home fragment calls its RxJava subscription through unclear single-letter names: the disposable type `b`, a call `.a(...)`, and `composite.b(...)`. That makes loadData hard to read and maintain. It should read as ordinary RxJava code: a subscription that returns a Disposable and is added to the composite. The company video, fans list, detail and brand screens are getting the same treatment, so this fragment should match them.

Right now loadData in ComHomeFragment imports `g.a.p.b` and stores the result of `dataSource.getCompanyHome(companyId).a(...)` in a variable of that type. The success lambda fills the banner and the equipment adapter. The error lambda calls onError and stopLoad. The result is then registered with `composite.b(disposable)`. Going by the neighbouring screens, these names are probably Disposable, subscribe and CompositeDisposable.add. I'll switch the import to `io.reactivex.disposables.Disposable` and use `.subscribe` and `composite.add`.

The callbacks stay as they are: the same banner and adapter work on success, and onError plus stopLoad on failure. So the refresh indicator still ends on both paths, and the subscription is still tracked so it is disposed with the fragment. The typed lambda parameter on the success callback can stay. I still need to confirm that the `composite` field's type really has `add`, and that the data source returns an io.reactivex type with `subscribe`. The only real check is that the module compiles and the home screen still loads and refreshes.